The main riddles screen, and the tabbed app-list screen beside it, are written against support-library types and methods with meaningless short names. The activity extends android.support.v7.app.f, implements android.support.v7.app.e, and calls g(), b(...), a(...) and tab.a(). Nobody can tell what the code does without cross-referencing, and it breaks as soon as the library is linked normally. The screens should be expressed through the ordinary, readable support action bar, tab listener, pager and fragment APIs. Behaviour stays the same: three tabs kept in step with the pager, and a connection check that starts a refresh.

MainActivity currently extends android.support.v7.app.f and implements android.support.v7.app.e. In showSections it obtains the action bar through g() and switches it to tab navigation with b(ActionBar.NAVIGATION_MODE_TABS). That constant is borrowed from the platform android.app.ActionBar import, which the class otherwise does not use. It then adds one tab per adapter page through a(b().a(title)). The three listener callbacks are named a, b and c and take android.support.v7.app.d and af. Only a does anything: it moves the pager to tab.a(). It is unclear what these short names stand for, and nothing in the file explains them.

I want the class to read as ActionBarActivity implementing ActionBar.TabListener. The calls become getSupportActionBar, setNavigationMode, addTab/newTab/setText, and onTabSelected/onTabUnselected/onTabReselected with ActionBar.Tab and FragmentTransaction. onTabSelected moves the pager to tab.getPosition(). Rather than mixing the platform ActionBar import with the support one, I drop android.app.ActionBar entirely. NAVIGATION_MODE_TABS then comes from the support ActionBar, so only one ActionBar type is in scope and there is no ambiguity about which class the constant belongs to.

This cannot be done in one file. MainTabPageListener takes the action bar in its constructor, so its field and parameter type must become the support ActionBar. Its base class and override change to ViewPager.SimpleOnPageChangeListener and onPageSelected, which calls setSelectedNavigationItem. The yellibmyapps side mirrors the same pattern in ActivityMyApps, AppsTabPageListener and AppsPagerAdapter, and I convert those in step so both screens use one vocabulary. SectionsPagerAdapter is already used through getCount and getPageTitle here. I still need to check that its own overrides and the fragment classes use the real FragmentPagerAdapter method names. Otherwise the pager would silently keep the base implementations.

The behaviour to verify is tab/pager synchronisation. Selecting a tab should move the pager, and swiping should select the matching tab. The pager's count should match the adapter's getCount, with titles from getPageTitle. After the tabs are added, checkConnection with RefreshCallback should still run as before. A test on the main screen should assert the tab count and titles, then check that selecting each tab updates the pager's current item and the reverse.